In ImagesLook, calling closeActionbar() or showActionbar() before any image viewer has been opened, or after the viewer dialog has been dismissed, crashes or touches a stale view. Once the viewer is gone, these calls should simply do nothing, so callers can use them at any time.

Right now closeActionbar() and showActionbar() call setVisibility on the actionbar field directly. That field is probably assigned only when the viewer dialog is built. If nothing has built it yet, it is null and the call throws. After the dialog is dismissed, the field still points at a layout in a dead window, so the call acts on a stale view. I'll null-guard both methods so they become no-ops when no bar exists. I'll also register an OnDismissListener on the dialog, just before show(), that clears actionbar.

That listener needs care. If the viewer is opened again, a second dialog assigns a new bar before the first dialog's dismissal fires. A plain clear would then wipe the live reference. So I capture the current bar in a final local and clear the field only when it still holds that same instance. A test should open, dismiss, and then call both methods without crashing. It should also open a second viewer before the first dismiss fires and check that the second bar still responds to both calls.